The main activity drives its banner ad through single-letter methods whose meaning is unclear: a failure callback named `a(int)` and banner calls `c()`, `b()` and `a()` in onDestroy, onPause and onResume. Readers can't tell which lifecycle action each call performs. The banner should be hidden on load failure and destroyed, paused and resumed using the ad library's named API, so the lifecycle handling is readable and easy to check.

Right now the ad listener overrides a method called `a(int code)` that sets `adView` to GONE. onDestroy calls `adView.c()` before super.onDestroy, onPause calls `adView.b()` before super.onPause, and onResume calls `adView.a()` after super.onResume. Each call sits behind a null check on `adView`. From their position, these calls are probably load-failure, destroy, pause and resume. But the names say nothing, and nobody can confirm that mapping without checking the ad library in use. I'll rename them to `onAdFailedToLoad`, `destroy`, `pause` and `resume`.

The ordering and the null guards stay the same, because the existing comments explain why: the banner is handled before super in teardown and after super in resume, which keeps the calls inside the resumed span. The `@Override` on `onAdFailedToLoad` will only compile if the listener's base class actually declares that method. The dependency setup and any other classes that use these short names probably need the same update, and I still have to look at them. A test should check that a failed load hides the banner. It should also check that pause, resume and destroy reach the banner in the right order and do nothing when `adView` is null.